ContextCompat gets imported under misleading aliases such as ActivityStarter, which suggests it launches activities when it only fetches colors, drawables and permissions. The same goes for Glide, RequestOptions and AlertDialog.Builder being renamed. Readers get confused. Use the real class names everywhere.

In ChristmasCodeRevealFragment, androidx.core.content.ContextCompat is imported as ActivityStarter. The copy-code handler then calls ActivityStarter.getColor to tint the button after the checkmark appears. Nothing about that call starts an activity. The alias hides that this is the standard compat helper, and it makes searches for ContextCompat usages miss this file. Several other fragments and views use the same alias, and a few use other renames such as ContextColors, ImageLoader2 for Glide, ImageRequestOptions and AlertDialogBuilder. So the cleanup should cover all of those files, not just this one.

The fix is to import ContextCompat under its own name and call ContextCompat.getColor directly. I'm keeping the existing call sites and arguments and only changing the name, so behavior stays identical. Each file needs a check that no other symbol is already named ContextCompat, which would clash. A successful compile is enough verification, since nothing at runtime changes.